The rate dialog's "Rate now" button logs its analytics event through unclear calls like com.a.a.a.a_2.c().a(new com.a.a.a.s(...).a(...)). Nobody can tell what they do, and they hide which analytics API is used. The event should be logged through the readable, documented analytics API, and should stay the same event with the same attribute.

Right now RateNowClickListener tries to launch the rating page, dismisses the dialog, and then records a "Rate Dialog" event with "Button" set to "Rate now". It does that through com.a.a.a.a_2.c() and com.a.a.a.s, and those names say nothing. Reading the chained .a(...) calls, the first is probably the custom attribute setter and the outer one the logging call. I'll state that outright with Answers.getInstance().logCustom and new CustomEvent("Rate Dialog").putCustomAttribute("Button", "Rate now"), and add the two Crashlytics imports. The event name, key and value must not change, or the dashboards would split. The call stays after dialog.dismiss(), so ordering is unchanged.

The "Remind later" and "No, thanks" listeners carry the same pattern and get the same rewrite, so all three buttons report alike. I should check that no other code still calls the unclear classes before anything depends on removing them. A test could stub Answers and assert that each button logs exactly one "Rate Dialog" event with its own label.